The insertContact method in DBAdapter accepts the animation argument as any CharSequence, but it only works when the value is really a String. Anything else crashes at runtime with a ClassCastException. The signature should state the real requirement so such mistakes show up at compile time instead of crashing.

insertContact takes animation as a CharSequence and then casts it to String before putting it into ContentValues under KEY_ANIMATION. A comment beside the cast admits the problem: if a caller passes a SpannableString, StringBuilder or other non-String CharSequence, the cast fails at runtime. The method's type promises more than it can deliver. I could keep CharSequence and call toString() instead of casting, which would accept everything. But the stored value is plain text anyway, and declaring the parameter as String is more honest. It lets the compiler catch bad callers, and the cast and its warning comment can go.

The other values go into initialValues as before. Callers that pass a CharSequence, for example text taken straight from a widget, will probably stop compiling and need toString() at the call site, so I need to check every caller. A null animation still goes in as null. A test should insert a contact with a String animation and read back the same text from the animation column.